When MainActivity is launched from a NetEase IM notification whose message list is empty, the app should just show the main screen and not try to open a chat session. This case is not covered today, so a regression, such as a crash or a stray navigation when the list is empty, could slip through. It needs to be pinned down by a test.

MainActivity already handles launch intents that carry extras. For example, a scheme launch leads to BrowserActivity being started with a URL. A tapped IM notification arrives with a list of IMMessage under the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra. Opening a session probably depends on reading the first message from that list, so an empty list is the edge case. It should neither throw nor start any activity. I'll still look at how MainActivity parses that extra, to confirm it checks for emptiness rather than indexing blindly.

I'm adding a Robolectric test next to the existing launch tests. It builds MainActivity with an Intent whose extra is an empty ArrayList of IMMessage, runs setup, and idles the main looper so any posted navigation gets a chance to run. It then asserts that the application's shadow reports no next started activity. The test needs imports for IMMessage and ArrayList, and no production code change is planned. If the test fails, the fix belongs in MainActivity's notification handling.